The repository and request classes use generic names such as fetchGroups, clearCache and searchDetails that hide what they actually do. SummaryRequest reads as if it fetches groups, when it really fetches the user's statistics from the server. The request and its documentation should say that, so callers and maintainers are not misled.

SummaryRequest calls repository.fetchGroups(). In PictureRepository that method is really remoteSource.getStatistics() mapped through summaryMapper::toProfile, so the name and the class comment ("fetching the groups") describe something other than what happens. The whole ContentRepository interface has this problem: fetchDefaultDetails really fetches the user, clearCache fetches a share link, and searchDetails logs in with Facebook. I am renaming the interface methods to match the remote calls they wrap. That is more honest than adding comments beside misleading names. SummaryRequest then calls fetchStatistics and its Javadoc says statistics.

The return type stays Observable<Group>, and the Void query is still ignored, so behaviour does not change. Only names and docs do. Every implementer and caller of ContentRepository has to be renamed together, including ClearRequest, ItemRequest, StatusRequest, IdRequest and BatchRequest, and probably any test doubles or mocks. A test for SummaryRequest should check that it delegates to fetchStatistics and emits what that method emits.